The pay tab's tests only cover orders that fail, for example a WeChat order ending in "微信支付失败！--1" and a return to the home screen. Nothing checks what happens when a payment goes through: the "支付成功" toast, and a traffic-mode user being sent back to the login screen. I want a test that drives a paid order through the default channel and through WeChat, and checks each outcome. It must leave the existing failure tests exactly as they behave today.

Today the stubbed payment SDKs used in PayTest (PayTask and WXAPIFactory) probably always report an unpaid result, so every order in this class ends on a failure path. The success branch in the app, with its "支付成功" toast and the follow-up redirect to login, never runs under test. The app builds these SDK objects itself, so the test has no instance it can configure. A static test-only switch on each stub is the simplest thing the test can reach. The stubs' internals still need a look to confirm where each one reports its result.

A static flag lives beyond a single test, so it has to be cleared afterwards or later failure tests would suddenly see paid orders. I am widening the @After method from clearing only "stub.goodsCode" to a general reset that also turns both paid flags off, and renaming it to fit.

The new test switches both stubs to paid and opens the pay tab as bobby. It places a 黄金会员 order on the default channel and expects "支付成功". It then waits up to 5 seconds for UserLoginActivity, dismisses the dialog, logs in again and repeats the order with rl_type_wx selected. It pins down the recorded order, goods_id=102, days=1, quantity=1, type=line, channel=wechat, and expects the login screen to return again. Passing app.screen() as the assertion message helps when the redirect does not appear. Other suites are adjusting their stub users around the same time, so the stub account data probably needs checking too.